Date arithmetic here and in other classes goes through an oddly named helper, r.a.a.d.n.a, with one-letter methods such as b, so nobody can tell what "b(new Date(), -15)" means. Readable, well-known date utility calls with the same behaviour are wanted, so the code can be understood and maintained.

In this repository, fetchUpdatedAt parses the X-Updated-at header from checkGymSectors with dateFormat. On any failure, parse or network, it falls back to r.a.a.d.n.a.b(new Date(), -15). The stream variant reuses that result and adds its own fallback through X with the same call. Other call sites use b with 1, -1 and 30: stepping through days in DummyTrainingLogsFactory, challenge start dates, and the refresh token's expiry in SettingsPresenter. So b is add-days, and I can replace it with commons-lang3 DateUtils.addDays, which also returns a new Date and accepts negative amounts. The same applies elsewhere: k is truncate, f is isSameDay, c is addMinutes, d is addSeconds.

I keep the fully qualified name at these two inline sites so the edit stays local. Swapping the import is cleaner where a class imports the helper directly. I still need to confirm that commons-lang3 is on the classpath. A test should pin that a failing header request, or a malformed header, yields a date about 15 days before now, both from fetchUpdatedAt and through the stream's error path.